The Alexa setup screen logs through an unclearly named helper, lc.a_2.c, while the rest of the app is moving to Timber for logging. Its debug messages should go through the same logging library as the other setup screens, so that log output and configuration stay consistent and readable.

In AlexaSetupFragment, onLoginSuccess2 and onMetaData2 each write a debug line through lc.a_2.c: "onLoginSuccess()", and "onMetaData() %s" with the response. The helper's name says nothing about its purpose. Across the project the same calls are moving to Timber: SpotifyFragment and BluetoothModule swap a_2.c for Timber.d, and DebugLogFormatter now extends Timber.DebugTree. This screen should match, so its lines reach whatever trees are planted.

Because lc.a_2.c maps to Timber.d elsewhere, I use Timber.d here too. I keep the format strings and arguments exactly as they are and add the timber.log.Timber import. The fragment's behaviour does not change. Login success still opens LoginFragment, and metadata handling still checks isResultOk. A test only needs to confirm that both callbacks emit the same debug messages to a planted tree.